Several Java sources have lines that run past the project's line-length limit. Examples are the RemoteMediaClient lookups in CastAudioServiceTest, a long constructor signature, and a fully qualified asInterface call. They trip the style check and are awkward to read in side-by-side views. Rewrap these lines so every file is within the limit, with no change in behaviour.

In CastAudioServiceTest the same long chain appears three times. It goes CastContext.getSharedInstance(app), then getSessionManager(), then getCurrentCastSession(), then getRemoteMediaClient(), all assigned to a local RemoteMediaClient device. Each one sits on a single line that is far past the limit. That length is the whole problem. The tests start a session, wait with idle, and then check device.getMediaInfo().getContentId() and device.isPlaying(). Those assertions are fine and must keep the same meaning.

I could pull the chain into a helper that returns the current client. That would remove the repetition, but it adds a new name for a pure formatting fix and goes beyond the brief. I prefer to keep each statement as it is and break before .getRemoteMediaClient() with a continuation indent. That matches how the other long lines in the project are being wrapped, such as the u constructor parameters and the com.google.android.gms.dynamic.b.asInterface call. Those files use different indentation, tabs in one and spaces in another, so I keep whatever each file already uses rather than normalising it.

No logic moves, so no test needs to change. The existing tests should still pass as they did. The style check should now accept these files. I still need to sweep the remaining sources for other overlong lines.